The ad-mediation class keeps its priority keys and network names in raw lists, so every read has to be cast to String by hand. The same pattern shows up across the app's fragments, adapters and activities. We want these collections to declare what they hold, so that the compiler checks what goes in and the casts at every read can go away. Behaviour must not change: priority lookup, the network-name comparisons and the fallback to the next level should all work exactly as they do now.

In InterstitialManager, the constructor fills priorityKeys and networkNames as raw ArrayLists, adding strings such as "1". The fields are declared as raw List. In tryShowAd, each element is cast to String before the equals checks: the key against String.valueOf(j), the name against "AdColony", "AdMopub" and "AppLovin". The code works, but the casts clutter the ad-selection logic. The raw types also mean that adding a non-String element would compile fine and only fail at runtime with a ClassCastException.

I plan to declare both fields as List<String> and build them with the diamond ArrayList<>(). That makes the casts in tryShowAd unnecessary, so I'll drop them. The comparisons themselves stay the same. String.equals still runs against the same literals, so the fallback through tryShowAd(0, j + 1) keeps its current behaviour. Like the casts, the calls will still throw a NullPointerException if an element is null. adQueue stays a raw List for now. Its element type isn't clear from this class, so I'd rather check its uses before typing it than guess. That is probably a separate step.

The same cleanup applies across the other classes: TabPagerAdapter, SingleVideoActivity's timing lists and resource map, and the audio and video fragments and their adapters. AllMediasAdapter's constructor signature changes to match the typed lists its callers pass. Every caller of these lists still needs a compile check. There is no runtime behaviour to test beyond a clean build with no new unchecked warnings. A quick test that the configured priority order still selects networks as before would confirm nothing moved.